When an H03 record is written, any negative amount in the optional numeric fields H16 through H29 and H31 is silently turned positive. A stored -250 goes into the file as 250, and a later read of that file gives back 250. The sign of the value is lost, and nothing tells anyone. Negative values in these fields should instead be refused at write time, with an InvalidMessageException that shows the offending value. The bad data then comes to light and is not turned into a wrong positive amount in the output file.

When the writer emits an H03 record today, it checks each of the flags hasF16 through hasF29 and hasF31 on form.t3. For each field that is present, it calls the matching getter, wraps the result in Math.abs and passes it to writer.writeNumeric with that field's length constant. The comment on H16 says why: the record has no sign position, and readFrom rejects signed text. It then gives the example outright: a stored -250 is written as 250 and reads back as 250. The write and the read do agree with each other, but both agree on a value that is wrong.

The real problem is that Math.abs hides bad input. A negative amount in one of these fields means either the data is wrong or the record layout cannot express it. In both cases, writing the magnitude gives a file that looks valid but carries the wrong sign. Since the format has no way to show the sign, the only honest choice is to refuse the value.

The rest of this class already reports bad values through InvalidMessageException, so I'll throw that here too, with a Portuguese message that includes the offending value, in keeping with the record's language. I'll put the check in one small private static helper. It takes the long, throws if the value is below zero, and otherwise returns it unchanged, so each call site stays a single expression in place of Math.abs. I'd rather not copy an if/throw block into fifteen branches, and I don't want to change writeNumeric itself. Other callers may depend on how it behaves now, which still needs a check, and that would widen the change past this record. The helper builds its message with StringBuffer to match the style nearby.

Edge cases: zero must still pass, because the condition is strictly "value < 0". Long.MIN_VALUE used to stay negative under Math.abs and was passed to writeNumeric anyway. Now it is rejected like any other negative. Large positive values that overflow a field's length are still writeNumeric's job, and this change does not touch that. Fields whose has-flag is false still take the else branch and are left as they are. H30 has no Math.abs call in these branches, so it stays as it is. I'll update the H16 comment so it says a negative amount is refused rather than written as its magnitude, and I'll keep the -250 example, now as a value that gets reported as an error.

Every Math.abs call site in this writer's optional-field block has to switch to the helper: H16 through H29, then H31. Callers that write records should now be ready for the exception. Whether any upstream code depended on negatives being quietly accepted needs a look, probably by searching for where these H fields get filled in.

Tests should pin down the following. Writing a record where one present field, such as H16, holds -250 throws InvalidMessageException, and the message contains -250. The same negative value in a field whose flag is off does not throw. Zero and ordinary positive values are written and read back unchanged. At least one field other than H16, for example H31, also rejects negatives, so the tests show the check applies to every field and not just the first.